When a new text message arrives while the app is in the foreground and a user is logged in, an in-app banner should appear on the current page. It should show the message text and a "回复" (reply) label, and tapping it should dismiss it and open the single chat. This flow needs to work and stay covered by a test.

The in-app push path (jallalix.InAppPushManager showing a banner for a conversation) depends on a gate for whether a banner may be shown and on knowing my own user id. I am adding two helpers to CommonUtils. canShowPush returns true only when AppConfig.isForeground and AppSettings2.INSTANCE.isLogin() are both true. getMyUserId returns the IM user id as text. While checking the state the gate reads, I found that ChatEntranceManager writes the package's gold value, getG, into common.AppConfig.userId. That would corrupt the user id the banner logic probably relies on, so it should store it into app.common.AppConfig.gold instead. The UserState timestamp call stays as it is.

The test should set up the exact preconditions: a real activity registered in PageRegistry, login true, foreground true. It then sends "hi" from 1001 to 1002 and switches to 1002. It needs to pin down that the banner's message view reads "hi" and its reply label reads "回复". A click on the parent must remove the banner and start zyxd.fish.chat.ui.SingleChatActivity. Idling the main looper matters because the banner is probably posted.